The Google sign-in flow in SignInActivity uses a bare literal 97 as its request code in two places: when it launches the sign-in intent and when it checks the result. A comment warns that the two must match. The code should come from one shared named value so the two uses cannot drift apart.

Right now signInGoogle starts gsc.signInIntent with startActivityForResult and request code 97. Then onActivityResult compares requestCode against 97 before calling GoogleSignIn.getSignedInAccountFromIntent and passing the task to signInViewModel.handleSignInResult. The only thing tying the two numbers together is a comment saying 97 must match the check. If someone edits one site and not the other, the sign-in result is dropped with no error. I'll define a named request code in the project's Constant utility and use it at both sites. A private companion constant in the activity would also work. The shared Constant object is probably where the project keeps values like this, so it belongs there. That means adding an import of com.talvizo.yogaforbeginner.utils.Constant.

The value should stay 97 so behaviour doesn't change. I still need to check that no other request code in the activity or its base class collides with it. resultCode stays unchecked, so cancellations still reach the ViewModel, and handleSignInResult must keep handling a failed task. A test should confirm that a result returned with the constant's request code gets forwarded to the ViewModel, and that any other request code does not.